The occupation model type carries an awkward numbered name, Occupation2, that leaks into the domain, mappers, preferences, presenters and formatters. It should simply be called Occupation everywhere, so the model reads cleanly and nobody wonders what the "2" means.

Today OccupationValue extends Occupation2. Its equals accepts any Occupation2 and compares value with getType(), study with getStudy() and work with getChildren(). The comment there insists those field/getter pairs stay aligned. The same name appears across Java and Kotlin callers: AccountSettings.withFlags, RoomViewer, OccupationPreference, OccupationType.fromString (which uses none(), student() and worker()), AppPreferences.saveOccupation, UserInfoMapper, the profile presenters, EditProfileValidator and ProfileSummaryFormatter.

This is a pure rename, so no behaviour should move. I keep the equals logic and the getter pairing untouched and only swap the type name in the superclass, the instanceof check, the cast and the comment. A typealias or a thin subclass would leave two names alive, so I'd rather rename the abstract class itself and every reference. I still need to check there is no existing Occupation in com.evdara.model to clash with, and that serialized or stored forms don't depend on the class name. Existing equality tests between OccupationValue and other Occupation instances should keep passing unchanged.